The settings screen, like other activities and fragments in the app, still wraps `findViewById` results in explicit casts when building its text-input and Wi-Fi dialogs. That casting is redundant now that the lookup infers the target type. Lint flags it, and it clutters the code and keeps imports that are only there for the casts. The casts and those imports should go, with no change in behaviour.

In `setTextStamp` and `setWifiDialog`, the settings activity inflates its dialog layouts and passes the root as `(ViewGroup) findViewById(...)`. `findViewById` is generic, so the parameter type of `inflate` already lets the compiler infer `ViewGroup`. The cast adds nothing. It is the only reason the `android.view.ViewGroup` import exists, so I drop the cast and the import together. The inflate calls keep the same layout ids and the same root ids, `dialog_input_set` and `dialog_wifi_set`, so the view hierarchy and the behaviour stay as they are. The rest of each dialog's setup does not change either. The other `findViewById` calls in those methods already rely on inference.

This is one part of a sweep across the app. The same kind of casts are going in the album activities, `HomeActivity`, the GPS and help screens, the `LocalFileFragment` view holder and `VideoShowFragment`'s `onCreateView`, along with any `Toolbar` imports that are left unused. Before dropping the import here, I need to confirm nothing else in this file still refers to `ViewGroup`, or the build breaks. There is no logic to test. A clean compile and lint run, plus opening both dialogs once, should be enough.